Resource lookups in several library and app modules go through a secondary resource class, R_2, rather than the module's regular R class. Styleable arrays, layouts, drawables and mipmaps should be resolved through the standard R so the code follows the normal resource setup.

Right now WaterRippleView imports both com.dratavio.yj.R and R_2. It reads its styled attributes through R_2.styleable.WaterRippleView but pulls the default centerColor from R.color.colorPrimary. The other call sites use R_2 for everything: the answer adapters that inflate item_empty_data and their own item layouts, FillandChoseContentView's attributes, and the notification icons and action drawables. Mixing two resource classes is confusing. I want each of these references pointed at R, and any import of R_2 that is no longer used removed. It is unclear why R_2 exists here, and I am not going to guess.

The indexed reads are the edge case. The code calls getDimensionPixelSize(5, …) and getColor(0, …) on fixed positions, and the comments say those indices have to follow the styleable's attribute order. So I need to confirm that R.styleable.WaterRippleView declares its attributes in the same order as R_2's array. The same check applies to FillandChoseContentView's indices 9 and 10. Every remaining R_2 reference also still needs a look, across the files not covered here as well. A test should inflate WaterRippleView from XML with a radius and a center color set, then assert that both values land correctly.